Saving a dependency's yearly calendar labels it the wrong way round. A calendar of twelve dates, one per month, is stored with nota "Q" (quincenal), and one with twenty-four dates ends up marked "M". Monthly calendars should be stored as "M" and fortnightly ones as "Q", so that anything reading cal_anual_od_det sees the correct period type.

In saveCalendarioDependencia, the details are numbered 1..n in list order, and the number goes up only after a successful merge. The period label depends on one check. Exactly 12 details set nota to "Q", and any other count, zero included, falls to "M". That is backwards. Twelve entries a year is a monthly calendar and twenty-four is a fortnightly one. The comments in the method repeat the same swap, so the mistake sits in the rule itself and not only in the code. I change the check to compare against 24, so that 24 gives "Q" and everything else, including 12 and an empty list, gives "M". I also fix both comments.

Flipping the string literals inside the existing size() == 12 branch would also work. But it would make "Q" the fallback for odd counts, and keying "Q" on 24 matches the "Es quincenal" branch better. The numbering and merge logic stay as they are. The existing test, calendarioStoresAYearsCalendar, currently asserts 'Q' for twelve dates. It has to expect twelve rows with nota 'M' and quincena running from 1 to 12. A second test with twenty-four dates expecting 'Q' would probably be worth adding.